The finance month list builds its rows in two places: the initial/refresh load and the load-more (next page) path. Both carry the same loop, which walks the server rows and puts a year header row before the first month of each new year. Because the logic is copied, any fix or tweak to how year headers are grouped has to be made twice and can drift apart. I want a single shared piece of behaviour for turning a page of months into list rows, used by both paths, with the output left exactly as it is today.

Right now the refresh handler clears oFinanceMonthes and then runs a for loop over myDatas. For each row it checks whether strYear is empty, or whether the row has a "month" key whose value does not start with strYear. If so, it takes the first four characters of the month as the new strYear and adds a map holding only "year". The whole check sits in a try with an empty catch, and the row itself is added in a finally block, so every server row lands in the list once even if the header logic throws. The load-more handler, inside synchronized (oFinanceMonthes), carries the same loop, character for character except for comments.

Nothing is broken in behaviour. The problem is the duplication. The two copies already differ in their comments: the refresh copy explains the substring and the finally, and the load-more copy doesn't. That is how drift begins. I'll pull the loop into a private method, addMonthes, that takes the page and appends to oFinanceMonthes, and call it from both places. I'm choosing a plain instance method over a static helper that returns a new list because the loop reads and updates the strYear field. Carrying that state across pages is what stops load-more from repeating a year header when a page boundary falls inside a year. A pure function would have to pass that state in and out for no gain.

Locking needs attention. The load-more call is inside synchronized (oFinanceMonthes), and the method should not take the lock itself. Its doc comment will say the caller holds the lock. The refresh path's surrounding synchronization still needs a check. The clear() is just before the loop, so it is probably under the same lock, but I should confirm that rather than assume it. The counters stay where they are: intFinanceMonthListBottom is set to myDatas.size() on refresh and incremented by it on load-more. The notifyDataSetChanged call also stays in place.

I'm carrying the edge cases over unchanged. If the first row lacks "month", strYear is empty, data.get("month") returns null and calling toString() on it throws, the catch swallows it, no header is added, and the row is still added through finally. A month shorter than four characters throws from substring the same way. Rows without "month" after the first are added with no header. I'm not changing any of this, only moving it.

A test should pin down the output order for one refresh followed by a load-more. The pages span a year boundary, and the boundary falls inside a year at a page split, so no duplicate header appears there. It should also check that the row count equals the headers plus the server rows, and that a first row with no "month" produces no header.